The parameter names and Javadoc in the family repository do not match what the methods actually send to the server. The code talks about an invite id and an agree flag, a join platform, a card's content, a nickname and intro, a family type, and a last member id. The requests really carry an update field and an auto-friend flag, a join-or-cancel action, an activation code, a field name and new value, a join mode, and a member timestamp cursor. Callers pass wrong values because of this. The names and documentation should describe the real request, and behaviour must stay exactly the same.

Every method in FamilyRepository passes its arguments unchanged to mRemoteDataSource, in the same order, and subscribes the caller's Subscriber. The problem is in the names only. mangerInviteStatus takes an inviteId String and an agree boolean. FamilyApi puts that first value under update_field and the boolean under auto_friend, and a comment there already admits the name does not match the wire key. applyJoin calls its second int platform, but the API sends it as action. The data source layer is worse: it names the applyJoin arguments uid and familyId, calls the familyCreate arguments portrait and familyId, and gives getMemberList a long named familyId that is really the cursor.

The names have drifted between the presenter, the repository, the data source and the API. Anyone reading the repository, which is where presenters look, comes away with the wrong idea of what each argument means. I want one consistent vocabulary from the presenter down to the request map. That is name and joinMode for creation, updateField and autoFriend for invite settings, code for the card exchange, familyId and action for joining, updateFields and value for info updates, and familyId and lastTs for member paging. The Javadoc should say the same thing. For example, exchangeCreateCard's parameter is an activation code (激活码), and applyJoin's action is apply or cancel the application.

I am renaming and leaving the signatures alone on purpose. I could turn action and joinMode into enums, or wrap the update field in a typed value. The int codes and raw strings invite that, but it would change the public shape and every call site at once. I also keep the misspelled mangerInviteStatus method name, because callers use it and fixing the spelling is a separate change. Argument order stays the same at every layer, so the request map gets the same keys in the same positions as now.

The comments inside the methods matter. applyJoin still takes two ints, so a swapped call still compiles. I keep that warning and reword it for action. The familyCreate note about not checking for null or empty names still holds, and getMemberList's note now says the caller supplies the ts of the last member of the previous page, not an id. The data-source Javadoc that said familyId is long in getMemberList, unlike elsewhere, becomes wrong once the long is named lastTs, so it needs rewording too.

Beyond this file, FamilyRemoteDataSource, FamilyApi, FamilyCratePresenter and FamilyDetailsPresenter need the same names, and RecallRepository's getRecallList long pair is really startTs and endTs. Callers that build these arguments, especially the code feeding getFamilyMemberList and anything passing a "type" into familyCreate, still need a look. I need to check they supply a timestamp and a join mode and not what the old names suggested. Nothing in the repository itself changes at runtime.

A test should fix the forwarding order, because that is the one thing a careless rename could break. I would mock the remote data source and call applyJoin with two different ints. It should then check that the data source receives familyId first and action second. The same check applies to getMemberList with a distinct familyId and lastTs, to updateFamilyInfo with distinct field and value strings, and to mangerInviteStatus with a field name and autoFriend true. At the API level, a test on the params map should confirm that update_field, auto_friend, gid and action carry the expected values.